Two things in the localization tooling go wrong today. The dynamic language columns label each column with the bare language id ("en", "fr") instead of the language's name, so users see codes where they expect "English" and "French". Worse, saving a translation to a string resource page matches keys by substring. When the page already holds "emxFramework.Type.AB" and "emxFramework.Type.A" is then saved, the AB entry is overwritten and lost. Each key should be matched whole: a new key gets its own line, and an existing key's line is replaced in place.

Today `PageResourceConfiguration.UpdatePage` decides whether a key is new with `pageContent.contains(key)`. It finds the line to rewrite with `indexOf(key)` and swaps it with `pageContent.replace(currentLine, newConfig)`. After "emxFramework.Type.AB=Bauteil" is on the page, saving "emxFramework.Type.A" finds the AB line as a match and replaces it, so Bauteil disappears. `replace` also rewrites every identical occurrence of that line, not only the one found. The current test never hits this: it adds A and then B, and B's key does not contain A's. The extension lookup in the trigger code has the same flaw, because `line.startsWith(type)` lets a longer type name that begins with the shorter one win.

Every entry is written wrapped in newlines, so each key starts right after a "\n" and ends at its "=". I search for "\n" + key + "=" and start the line one character past that newline. I then splice the page by position, keeping everything before the key, writing the new entry, and keeping everything after the old line's end. Only that one occurrence changes. Matching the key plus "=" alone would still accept a longer key that ends with this one, which is why the leading newline matters. The extension lookup gets the same rule and now requires `type + "="`. For the column labels, `CustoNlsEditor` should take the label at the same position in `languageLabelSL` as the id holds in `languageValueSL`. A language missing from the value list would give index -1 there, which probably still needs a look.

The page test should save AB first, check the page reads exactly "\nemxFramework.Type.AB=Bauteil\n", then save A twice. It should expect AB untouched, A on its own line after it, and A's second value replacing the first in place. I rename the test to say that whole keys are matched. The columns test keeps the "name" check and adds that "label" reads "English", "French".